Several classes carry local names that say nothing about what they hold or that read like member fields. In the weather service, the WearableData object sent to the watch is called mWD. That "m" prefix suggests a field when it is really a local variable, and the abbreviation is cryptic. Meaningful names are wanted so the code is easier to read and maintain. Behaviour must stay exactly the same.

In WeatherService, the block that builds the Wear notification payload creates a local WearableData named mWD. It fills the current weather and the daily list on it, then serializes it into the data map under KEY_WEATHER_DATA. The "m" prefix is the member-field convention, so a reader may take mWD for a field of the service. It is actually scoped to this block. I'll rename it to wearableData, which matches its type and sits cleanly next to the existing wd and putDataMapRequest locals. A shorter name like data is not an option, because data already holds the daily weather list. There are only four uses: the constructor, the two setters and the serialize call. The serialized object and its class are untouched, so the byte payload the watch deserializes does not change.

The same cleanup runs through other classes. In them I rename parameters such as arg0, i and l, the field _id, id1, and the misleading exitAnimationStarted flag. Its value is true when the animation has not yet run, so canStartExitAnimation fits better. This is a pure rename, so no new test is needed. A successful build and the existing behaviour of sending weather data to the wearable should confirm nothing changed.